The top tab layout reads its normal tab text colour through a hardcoded styleable index, and it applies the colours through an unclear method call `T`. The colour handling should resolve the tabTextColor attribute by its proper name and apply the colours through the readable TabLayout API, so the code stays correct and maintainable.

Right now the constructor of MyTopTabLayout obtains the TabLayout styleable and calls ta.getColor(25, ...), falling back to colorTabText. The selected colour always comes from colorTabSelectedText. It then calls T(normalColor, selectedColor) and sets the indicator colour. The literal 25 depends on the attribute order in the generated styleable, so it breaks silently if the library changes. The name T is unclear and is probably meant to be setTabTextColors. I will use R.styleable.TabLayout_tabTextColor and call setTabTextColors directly. This keeps the behaviour the same: the XML value still wins for normal text, and the selected colour still ignores XML.

The surrounding try/catch that logs errors stays as it is. The same kind of cleanup is happening in ImageLoader, so other call sites with unclear names probably need a look. A test should check two things. A tabTextColor set in XML should show up as the unselected colour, and leaving it unset should give colorTabText. In both cases the selected text and the indicator should use colorTabSelectedText.